Two library callbacks in the lambda dispatcher fail at runtime. The remembered activity-result registration (branch 0) and the back-stack restore step in navigation both cast their arguments to types of our own. activity-compose and the navigation controller never pass those types, so launching for a result and restoring a saved back stack break. Both paths should work with the objects the libraries actually pass. A registered launcher should be stored on the library's holder and unregistered on dispose, and results should reach the current onResult. A restored entry should go back onto the controller's back stack along with its restored entries.

In branch 0, `first` is cast to a `LauncherHolder` and the new launcher is assigned to `holder.launcher`. The branch returns `DisposeAction(holder, 0)`. The key and contract are cast to nullable `String?` and `ResultContract?`. The object that activity-compose passes is its own launcher holder, and `register` wants a non-null `String` and an `ActivityResultContract`. I'm changing the casts to match that signature, and the branch will return a `DisposableEffectResult` whose `dispose` unregisters the holder. The library's holder class is internal to its Kotlin module, so Kotlin here can't name it. A small Java helper can reach it and set the launcher or unregister it. `ResultCallback` also needs a kind-0 path: it reads the function out of the `State` and invokes it with the result, so the newest onResult always gets the result.

The navigation branch casts `fourth` to `BackStackNavigator` and `p1` to `BackStackEntry`. The caller actually passes the controller implementation and a `NavBackStackEntry`. The method I need, `addEntryToBackStack`, is private. I'll call it by reflection from a Java helper and cache the `Method`. When the call throws, the helper unwraps `InvocationTargetException` so the real runtime exception surfaces, and a missing method becomes an `IllegalStateException` with a clear message. The logic around the call stays as it is: `restored.element` is still set before the index lookup, and `restoredEntries` still falls back to an empty list.

With `first!!` and `fourth!!`, a null still fails fast, as it did under the old non-nullable casts, and a null key or contract now throws. Tests should cover four things. Registering a launcher, then disposing it, unregisters the key. A result delivered after onResult changes goes to the new function. A restore puts the entry on the back stack with its restored entries. A missing private method produces the `IllegalStateException`.